The X36 and I36 message classes pass their message codes as bare integer literals to the superclass constructor. X36MsgGetNodeResource, for example, passes 10. These magic numbers are hard to read and easy to get out of sync with the protocol definitions. Each code should come from one named source, so any wrong value shows up in one place.

Right now each constructor of X36MsgGetNodeResource calls super with the literal 10, the string "X36.MsgGetNodeResource" and a body. That happens three times: the copy constructor, the no-arg constructor and the body constructor. The same pattern runs through the sibling classes. Login uses 1002, Logout 1004, ImAlive 510 and GetMSP 200 on both the X36 and I36 sides, while SetMSP uses 190 and EmSynch 1010 on the X36 side. The number is duplicated per constructor and per class, so a typo in one constructor would quietly give the same message two codes.

I'll reference named codes on the protocol holder classes instead, such as X36.MsgGetNodeResource. The name string already follows that naming, so the constant reads the same way. Each constant has to keep the exact value it replaces, which for this class is 10. The asn1Code() method probably returns the same code and still needs a look to confirm it agrees. A test should check that every constructor produces the same code as before.